When a child record is created with more than one guardian, the guardians' names and phone numbers get mixed up or overwritten, so the saved record does not match what was typed. Separately, picking the station head versus an ordinary officer can land in the wrong field if the form is recreated while the picker is open. Both guardians and the police choice must be saved exactly as entered.

Each time a guardian row is bound, the adapter in ChildAddActivity calls setText on guardian_name and guardian_tel and then adds a new TextWatcher. Nothing ever removes a watcher. When a second guardian is added, setDataSource rebinds the rows. A recycled holder then keeps the watchers tied to the positions it served before. The setText during binding fires those old watchers, and they write this row's text into another guardian's JSONObject in array. I will keep nameWatcher and telWatcher on GuardianViewHolder, remove them before the setText calls, and attach fresh ones afterwards. That way each view has exactly one watcher, and it points at the current position. A "binding in progress" flag would skip the writes during setText, but the watchers would still pile up and point at stale positions, so I am not using it.

isSz picks whether a "pcs" result fills the station-head fields or the officer fields. It lives only in a field, so it is lost if the activity is recreated while the picker is open. I will save and restore it, and use Boolean.TRUE.equals(isSz) so a null value cannot throw. The test should add a second guardian, force a layout, and assert that both 林奶奶 and 林爷爷 appear in the detail list.